The sort bottom sheet crashes with a NullPointerException if the user taps a sort option or cancels it before any sort listener has been attached. This can happen, for example, after recreation, when the listener isn't re-set. The dialog should keep working with no listener, and simply notify nobody.

Right now `SortDialogFragment` calls `sortListener.onSortSelected(sortValue)` in `onSortOptionClicked` and `sortListener.onDismissed()` in `onCancel` without checking for null. The javadoc even states the listener must be set before the dialog can be cancelled. The listener only arrives through `setSortListener`, so if the fragment is recreated by the framework, or shown before a caller wires it up, the field is null. The first tap or cancel then throws. I'll guard both call sites with a null check and keep the existing order. `onDismissed` still runs before `super.onCancel(dialog)`, so cancel always reaches the base class, with or without a listener. I'll also reword the javadoc so it no longer presents the listener as required.

I'm not reaching for something like an Optional, because a plain guard fits the code as it stands. Option clicks still don't dismiss the dialog. Tests should pin down two cases. With no listener, clicking an option and cancelling must not throw. With a listener set, `onSortSelected` must receive the value, and `onDismissed` must fire on cancel.